The model classes such as ScoreSummary mark their JSON fields with annotations from an unclear `dg` package (`c_2`, `a_2`). These are hard to read and tie the models to that package. They should use the standard Gson annotations, with the same JSON keys and the same behaviour.

Today ScoreSummary imports `dg.a_2` and `dg.c_2`. Each field has `@c_2("child_score")`-style key names plus a bare `@a_2`. The pairing fits Gson's `@SerializedName` with a key and `@Expose`, so I'm treating them as those. I'll switch to `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string as it is: `child_score`, `message`, `points_deduction_available`, `weekly_score`. Field types stay boxed and the nullability doc comment stays accurate. I'm not adding defaults or unboxing, because that would change behaviour.

The same swap has to happen in every model that imports from `dg`: DashboardData, NotificationList, OffersResponse, PriceRefreshInfo, QuizQuestion, NotificationCard, ProfileUpdateRequest, CourseDetails and probably more. The project needs Gson as a dependency. It still needs a look whether anything else references `dg`, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should deserialize a ScoreSummary JSON and check each field maps by key, and that missing keys stay null.